The document actions model stores its constructor id as employerId, but the value is an employee's id. It is what gets passed to listDocuments and what the generation callback reads as the employee id. Please rename the property to say what it actually holds, so callers and readers don't mistake it for an employer id.

DocumentActions takes an Int called employerId. The only use of it in this class is fetchDocuments, which passes it to ApiRequests.listDocuments and decodes the result as EmployerAPI.EmployeeDocuments. In DocumentScreens, the generating branch reads model.getEmployerId() into a local named modelEmployeeId. A comment there says the employee id comes from the model. So the value is an employee id everywhere it is used, and the name is simply wrong. Leaving it invites someone to pass an employer's id in.

I'm renaming the constructor property to employeeId and updating its use in fetchDocuments. The value and the request stay the same, so behaviour doesn't change. Because it's a public val, the Kotlin getter becomes getEmployeeId(), and the DocumentScreens call site must follow or it won't compile. Other construction sites that pass a named employerId argument, or read the property, probably exist and need a look. A test only needs to confirm that listDocuments still receives the id given to the constructor.